When a locked video shows the unlock prompt, playback currently restarts whenever the user leaves and returns to the player. That happens even if they never chose to watch the reward ad, so the locked video plays anyway. Playback should restart on return only after the user picks the prompt's reward button.

Right now the unlock branch in DaDaTuTvPlayActivity shows a non-cancelable dialog, sets wasPlaying to true, and pauses the player. onResume restarts playback when wasPlaying is set and then clears it. So any trip out of the activity and back, such as pressing home or switching apps while the prompt is up, resumes a video that is still locked. The cause is that the flag is set unconditionally when the prompt appears, when it should be set only when the user commits to unlocking.

My fix is to drop the assignment from the prompt path and set wasPlaying from the reward button's click handler, RewardVideoDialogListener, before the ad loads. Returning from the reward video then resumes playback. The onPause path that sets the flag for a genuinely running video is unchanged. I also update the field comment. The same mistake appears in AiKanDYTvPlayActivity with pendingResume and in TvPlayActivity with resumeOnShow, so those get the same fix. For each of them I still need to check which handler their reward button uses, so the flag gets set there. A test should confirm three things. Backgrounding while the prompt is shown does not resume playback. Picking the reward button and returning does resume it. The flag is cleared after one resume.